The storage-permission check in MyCreationActivity, and the matching save check in PhotoActivity, gate their API-level window with bare numbers (23, 29). These are easy to misread and can drift apart. The checks should state the Android versions they mean by name, with behaviour unchanged.

In MyCreationActivity the legacy storage check runs only when SDK_INT is at least Build.VERSION_CODES.M and below the literal 29. The comment already explains the upper bound: from API 29 the screen reads through MediaStore. PhotoActivity's save branch uses the same rule, but it writes both bounds as 23 and 29, and its comment says it follows MyCreationActivity. Because the two screens mix constants and magic numbers, a future edit could move one bound in one place and miss the other. I want both conditions to use Build.VERSION_CODES.M and Build.VERSION_CODES.Q. Q equals 29, so the window stays exactly the same.

This is a readability change only. Both screens keep the same WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE checks, and PhotoActivity keeps request code 54, which makes onRequestPermissionsResult resume the save. Other numeric SDK checks elsewhere in the project probably deserve a look too. A test should confirm that API 28 still prompts for permission and that API 29 and later skip the prompt.